The view-binding classes, including the gender selector binding, cast the result of every ViewBindings.findChildViewById lookup to the field's type. That lookup is generic and already returns the declared type, so each cast is redundant and makes the generated-style bind code noisier than it needs to be. Every binding class should look up its children without these explicit casts, and behaviour should stay unchanged.

In bind, each child view (done, emptyIcon, female, male, menu, value) is fetched with ViewBindings.findChildViewById and then cast, for example to ImageFilterView, LinearLayout or PhotoEditTextView. The method is generic in its return type, so Java infers the target type from the assignment and the casts add nothing. A result of null still drives `break missingId` exactly as before. One edge case is a view under the right id but of a different type. With the explicit cast, that throws ClassCastException at the cast. Without it, the checked cast the compiler inserts at the assignment should throw the same exception at the same point. I don't expect any change in behaviour, but I want to be sure erasure doesn't delay the failure.

I'll remove the casts throughout this class and keep the `id = R.id.x` assignments and null checks, since the missing-id message depends on them. The sibling bindings have the same pattern (SkinSelectorBinding and the DialogCreateNew* dialogs), so they get the same cleanup. The comments in DialogCreateNewStyleBinding and DialogCreateNewAgeBinding talk about casting, and they need a second look so they still read correctly. A test should check two things: binding a valid layout fills every field, and a layout missing a child still produces the missing-view error naming that id.